Removing a song from the favourite songs list shows a confirmation dialog. Cancelling it should put the song back. The dialog is an anonymous subclass, and the fragment manager cannot recreate it after a configuration change or restore, which can crash the app. The dialog should survive recreation, and cancel should still restore the favourite.

Right now FavoriteMediaListWidget builds the removal dialog as an anonymous TdAlertDialog. Its onCancelDialog calls mMediaDatabase.addFavorite(media) through the outer instance. Fragments must be public static classes with a usable constructor, because the fragment manager rebuilds them after rotation or process restore. An anonymous inner class breaks that rule and holds an implicit reference to the widget. I'll make it a public static nested class, RemoveFavoriteDialog. It keeps the media bundle in a field, and on cancel it reaches the database through getParentFragment(), cast to FavoriteMediaListWidget. It null-checks both the parent and mMediaDatabase.

There's an edge case. Probably only the default constructor is called on recreation, so mMedia could come back null unless it is also saved in the arguments. That still needs a look, along with whether fm is the widget's child fragment manager so getParentFragment() actually returns the list. A test should remove a favourite, confirm it goes, cancel on another removal, and check that the item is back in FavoriteMediaDatabase.